Comments in the data binding classes refer to methods by short, unclear names such as w0, p0, s0 and u0, not by the methods they mean. Readers cannot follow what the dirty-flag and slot-count notes describe. The comments should name the real methods (mapBindings, executeBindings, hasPendingBindings, invalidateAll) so they make sense.

In this binding class, the static block fills viewsWithIds with search_view at slot 1 and search_recyclerview at slot 2. Its comment says slot 0 is the root ConstraintLayout and explains why "w0" is given 3. In hasPendingBindings, a comment says mDirtyFlags starts at -1 and stays pending until "p0" clears it. Neither w0 nor p0 tells a reader what is meant. From context, they refer to the method that maps views into the bindings array and to executeBindings. So I am rewriting them as mapBindings and executeBindings.

The same shorthand runs through the other binding classes: s0 for hasPendingBindings, u0 for invalidateAll, and so on. I am fixing them all together with one consistent mapping, so no file keeps the old names. This is a comment-only change. The slot numbers, the size of 3 and the dirty-flag checks stay as they are, and no behaviour changes. No test is needed beyond confirming the build still compiles. I should still grep for any remaining w0, p0, s0 or u0 in comments across the other files.